In the team bonus income screen there are two bugs. When loading a further page fails, the page counter still moves forward, so the next load-more skips a page. Also, switching between the start-date and end-date tabs does not move the open date picker to the date shown on the selected tab. Both should behave correctly.

The `failed` callback of the list request shows the message, refreshes the adapter and stops the load-more animation, but it never rolls back `page`. Load-more probably bumps the field before it sends the request, so one failed fetch permanently skips a page. I roll the field back to `page - 1`, but only when `page > 1`, so a failed first load or refresh stays at page 1. I also require that the activity's `page` still equals the request's page. That way a late failure from an older request cannot undo a newer one. A test should fail page 2 and then check that the next load-more asks for page 2 again.

In the radio-group listener, the parsed Calendar goes to `timePickerBuilder.setDate`. That only configures the builder, and the builder was probably already turned into `pvCustomTime`, so the picker on screen never changes. Calling `pvCustomTime.setDate` instead updates the live wheels. A test should switch tabs and check that the wheels show that tab's date.